When morning mode is on but notifications are off, the dialog asks the user to enable them. Its "change settings" button does not reliably take the user to the morning-mode notification settings. Tapping it should open that page, so the user can turn notifications back on.

In case 17, the dialog text joins the morning-mode-no-notifications and please-enable-notifications strings. The confirm button is then built as a ConfirmAction from `this.target` cast to NotificationsController, with a trailing null. The action that actually opens notification settings is case 2 of ConfirmAction. It is reached through the single-argument constructor that takes a MorningModeChecker. That branch opens the "morning-mode" channel page when FeatureFlags.useChannels is true, and otherwise the app-level page. The two-argument NotificationsController form probably does not resolve to that path, so the button does not do what the dialog promises.

The fix is to cast the target to MorningModeChecker and use the one-argument constructor. I still need to confirm that whoever creates the DialogContinuation for case 17 passes a MorningModeChecker as the target, or the cast will fail at runtime. The cancel action is still cleared after configureDialog. A test should tap the button and check that a notification-settings intent fires, covering both the channel-specific page and the app-level page.